In the task list screen, if a page request fails or is cancelled while scrolling, the list stops loading more items. Sometimes a later scroll skips the page that failed. After an error or cancel, scrolling to the bottom should request the same page again, so that no items are silently missing. Pull-to-refresh should still start cleanly from the first page.

Today msgTrError and msgTrCancel only clear binding.srlTask.isRefreshing. The paging loading flag stays true, because loadFirstPage and the scroll path both call paging.setLoading(true) before sending. So after a failed request the scroll listener probably believes a request is still in flight and never sends another one. Clearing the flag alone would not be enough. The scroll path calls paging.nextPage() before sending, because msgTrSend reads paging.pageNo, so the failed page number has already been used up and the next scroll would move past it. I could roll the page back on error, but I can't see whether Pagination offers a decrement, and a first-page failure would have nothing to roll back to.

Instead I'll keep a resendPage field. Both error callbacks set it and call paging.setLoading(false). When the scroll path sees it set, it clears it and sends the current pageNo without advancing. loadFirstPage resets it next to paging.initialize(), so a refresh after a failure doesn't carry a stale resend. One edge case: if the first page itself fails, the retry depends on paging.hasNext() still being true after initialize(). That needs a look. A test should check three things: after an error the next scroll requests the same pageNo; after a success it advances; and a refresh after an error starts from the initial page.